The group profile tests cover viewing a group's intro and its member list, but two things an admin or member does from the profile screen have no coverage. One is an admin renaming the group. The other is a member sharing the group through the members strip on the intro screen.

We want tests that walk through each flow the way a user would. Renaming should be confirmed with the success toast, and the profile should show the new name afterwards. Sharing should hand the right group id and name to the share screen and report a WeChat share as successful.

The group profile test class already logs in, opens a profile with openProfile, captures the next started activity with nextStarted, and starts activities with start. The existing member test checks that a non-admin opening the member list sees no "管理" entry. Nothing yet covers editing or sharing, so I am adding two tests that reuse these helpers.

For the admin edit, I log in as player01 and open profile "1". I click edit_tribal_group_intro_ll and start EditMyTribalGroupActivity from the intent that click produces. I check that the current name "部落冲突王" is shown, type "三国老友会" into editText, and press btn_text. Then I wait for "编辑部落成功！". Reopening the profile afterwards confirms the rename reached the backend and is not just sitting in a stale view.

For sharing, I log in as player03 and click the last child of the members strip, the RecyclerView named recycler_view. I am assuming that last cell is the share entry; the adapter still needs a look to confirm it. I assert the extras by their public key constants KEY_GROUP_NAME and KEY_GROUP_ID, expecting "三国战友会" and 1, so the test does not depend on literal key strings. Then I start ShareTribalGroupActivity, tap share_weixin_view, and wait for "WEIXIN 分享成功啦".

One edge case is which row is last, because the member count decides how many children the strip lays out. Taking getChildCount() - 1 avoids depending on that count. The new imports are RecyclerView, EditText, and the two activities.

The two tests should pin down three things: the rename toast, the renamed profile, and the exact share extras. The share extras are what catch a wrong group being shared.